The list-paging code names its end-of-list check `checkHasMore`, and stores the result in a field called `hasMore`. Both are true when a response has no items, which means there is nothing more to load. The view model then assigns this "has more" value to `mIsEnd`, which reads like a bug. The names should say what the value means, so readers and future subclasses don't invert it by mistake.

In `BaseListBiz`, `onResponse` stores `checkHasMore(response)` into `hasMore`. Every subclass I know of, including `HelpTimeLineBiz`, returns true when the feeds list is empty or the response is null. So `hasMore` is really "last page". `BaseListVM.onSuccess` sets `mIsEnd = mBiz.hasMore()`, and `HelpTimeLineBiz.handleResponse` only advances `needId` and the timestamps under `!checkHasMore`. The behaviour is right; only the names are backwards.

I'll rename rather than invert the logic. Inverting would mean touching every predicate and every caller, and a missed one would quietly flip paging. The rename covers the abstract method in `BaseListBiz` and its override in every Kotlin and Java subclass. It also covers the field and the getter, which is overloaded with the abstract method by arity. The abstract method's parameter typo gets fixed too. Behaviour must stay identical, so a test should pin two things. An empty or null-feeds response should set the end flag and leave the request cursors untouched. A non-empty response should advance them and keep loading.